DimenDetailViewModel looks up its strings by raw integer IDs, for example getString(2131820987). These numbers say nothing about which text is shown. They also break silently whenever resource IDs are renumbered, for instance after adding or removing a resource or changing modules. The dialog title, certificate text and owner text for the store and organisation searches should be looked up by named string resources. The same cleanup is happening in the neighbouring binding, adapter and fragment classes, so this view model should match them.

Today the view model passes literal integers to getString in five places. One sets the LinkListDialog title in onClickCommand when searchType is not 1. Another pair handles the type 7 branch, where the getDrugStoreInfo callback formats the cert number and company name. The last pair is the type 3 branch, which formats the credit code and legal person name from getScInfo. Integer IDs like these are only valid for one build's generated R class, so they are fragile and unreadable. The fix is to reference the named resources from com.dorvenix.databinding.R.

That means importing that R class and mapping each number to its name. 2131820987 becomes link_list_title. 2131820984 becomes dimen_cert_info and 2131820980 becomes dimen_owner_company. 2131820978 becomes org_credit_code, the same resource DimenOrgBasicInfoBinding uses for its credit code, which is reassuring. 2131820985 becomes dimen_legal_person. I could wrap the numbers in named constants instead, but that keeps the fragility and differs from what the neighbouring files are doing.

Behaviour has to stay identical. The String.format versus getString-with-args split remains exactly as it is, and so do the branch conditions, the use of domainNames, and certVisibility. I need to confirm each named resource exists in that module's R. I also need to check that its placeholder count matches the arguments given, which is one for each formatted call. A test should check that type 7 and type 3 results produce the expected cert and owner text, and that the dialog title resolves. Ideally it asserts against the resource values rather than hardcoded strings.